The search results list loads singer and album covers through the image builder using misleading method names. The value that picks the display mode is passed as a "radius", and the real radius as a "max size". The covers should keep looking the same while the calls match the builder's current, clearer vocabulary.

Today, `SearchResultAdapter` builds singer and album covers with `setRadius(6).setMaxSize(5).placeholder(R.drawable.a_search_80)`. Judging by the parallel edits in other adapters, the 6 was always a display mode and the 5 the corner radius. The builder now names these `setDisplayMode` and `setRadius`, the loading drawable is set with `setLoadingRes`, and listeners use `setListener`. Other adapters move to the same names, and the new search header builds its rows with exactly `setDisplayMode(6).setRadius(5).setLoadingRes(R.drawable.a_search_80)`. I want both this adapter's branches to match so header rows and list rows render identically.

This is a rename, not a behaviour change. The values must map carefully: 6 goes to display mode and 5 to radius. Keeping `setRadius(6)` and only renaming the others would silently change the rounding. The rest of each branch stays as it is, including the singer branch hiding the singer line. A check should confirm that singer and album rows still get mode 6, radius 5 and the `a_search_80` placeholder. Any remaining callers of the old builder names probably still need a look.